The site-config test screen ignores the config path typed into the URL field and always loads one hard-coded bundled JSON, so the path I type is never tested. When something fails, all I get is a bare "error" toast, or nothing at all if parsing throws. A stale tag list also stays on screen when a result has no tags. I want the typed config to be loaded, failures shown with their actual message, and the tags field cleared when there are no tags.

Right now the click handler reads the URL field into `sitFile`, prefixes it with a fixed https address when it doesn't start with "http", and then calls `NetAssets.readAsset("json/baidu.json")` regardless of what was typed. So the input only affects the displayed address, never the config that gets parsed. I'll capture the trimmed text into a separate `configPath` before `sitFile` is prefixed, and pass that to `readAsset`. That keeps the display behaviour unchanged while reading what the user actually typed. If the user types a full http URL, `configPath` is that URL too. Whether `readAsset` can handle that still needs a look.

On errors, the else branch currently evaluates `result.exception.toString()` and throws the value away before toasting "error". I'll toast that string instead. The catch block only calls `setLoading(false)` on the main thread. That covers a missing asset, bad JSON, and the `!!` on a null `SiteJson`. I'll also show `e.toString()` there, inside the same `runInMain`, because the toast has to run on the UI thread. In the item binding, `txtTags` is only set when `tagSummaries` is non-empty. A recycled view therefore keeps a previous item's tags, so I'll set it to an empty string in the else branch. A test should check that a typed path is passed to `readAsset` without the prefix, that an empty or invalid config shows the exception text and clears loading, and that an item with no tags shows empty tags.